The shared HTTP client's connect timeout is configured as 50000 seconds, far beyond what anyone intends, so a stalled connection can hang a request for hours. Separately, when building or sending a request throws, for example because the form-data map is null, the exception is only printed and the caller's callback never fires. Callers then wait forever instead of seeing an error.

A connect timeout of about 50 seconds is wanted. Every request failure should reach the caller's callback as an error.

The singleton OkHttpClient is built with connectTimeout(50000, TimeUnit.SECONDS), and the comment above it even spells out "50000 seconds". The number was clearly meant as milliseconds. Changing the unit to TimeUnit.MILLISECONDS gives 50 seconds without touching the value. Lowering the number to 50 and keeping seconds would give the same result, but switching the unit matches how the value was probably meant. I also need to fix the comment.

Both request methods wrap their setup in try/catch, and the catch only calls printStackTrace. The form method writes "lang" into fromData, so a null map throws there, and its comment admits that no callback fires. Other setup errors probably get the same treatment. The success and failure paths already deliver results through resultHandler. On failure, the catch should send Message.obtain(resultHandler, -1, callback), using onJsonCallBack in one method and callBack in the other. I'm assuming the handler reads what == -1 as SERVICE_ERROR. That needs a check against the handler's switch, since the updated comment depends on it. A test should pass a null map and check that the callback gets the error exactly once.